Many BaseQuickAdapter subclasses, SMSContentAdapter among them, override the click-listener setters only to call super. That adds noise and an unused-looking listener import to every adapter. These pass-through overrides should go, and click handling must keep working exactly as before.

In SMSContentAdapter, setOnItemClickListener(listener: OnItemClickListener?) does nothing beyond delegating to super. The OnItemClickListener import exists only for that signature. The same boilerplate appears across the adapters: SMSListAdapter, MesCenterAdapter, CallHisAdapter, SMSPayAdapter, MemSubAdapter and MemTimeAdapter. GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter and QuestionAdapter also have a matching pass-through setOnItemChildClickListener. Because none of these overrides adds behaviour, I delete each one along with its now-unused import. Callers then hit BaseQuickAdapter's own implementation, which is what they reached through super already. convert and the rest of each class stay untouched.

I prefer deleting them over moving them into a shared base adapter, because a base class would just hide the same no-op. One thing still needs a look: whether any caller relies on the override's exact nullable parameter type, for example by passing null or using a Kotlin lambda conversion. The inherited signature probably matches. A quick check that item clicks in the SMS content list and the other lists still fire is enough.